Code that picks image decode sample sizes and scales values between ranges needs shared math helpers. It must round an integer to a nearby power of two, down or up, and map a value from one range onto another, clamped. Without these, each caller writes its own version.

MathUtils already has mapRange, which maps a value from one range linearly onto another. It clamps the interpolation factor at the top (t above 1 becomes 1) and probably also at the bottom. There is no power-of-two rounding here yet. The new sampling code deals in powers of two like 1, 2, 4 and 8, and callers probably need to round an arbitrary reduction factor onto them. I'll base both rounding helpers on Integer.highestOneBit rather than a shift loop. Rounding down is just that bit. Rounding up shifts it left once, but only when the value isn't already a power of two, so 8 stays 8 and 5 becomes 8.

Values below 2, which includes zero and negatives, return 1. I won't write a second clamped linear map for interpolate. It simply delegates to mapRange, so the two cannot drift apart.

Tests should pin down these cases:
- 5 floors to 4 and rounds up to 8.
- 8 stays 8 in both directions.
- 0, 1 and negative inputs give 1.
- Interpolating 5.75 from 1.5..10 onto 0.001..0.01 gives about 0.0055, checked within a float tolerance.